The home feed screen is being rebuilt on the main presentation model, MainPm, but the model does not yet give the feed header and list what they need. The inbox and account buttons cannot be driven from it. Nothing says whether the scan button should show (it should only show while the user has wallets to pay from). Nothing says whether the list has scrolled off its top. Receive has no way to open the asset picker when no wallet is chosen. The feed needs these states and actions from the model.

MainPm already builds analytics and a HomeNavigator on the event logger. It has a notificationsClicks action, and during binding it collects error messages into the disposables. It has nothing for the feed header. I want to reuse notificationsClicks for the inbox button rather than add a second action, so inboxClicks is only a getter over it. That way the existing notifications handling stays the only path. Account clicks become a new action fed to HomeAccountClickConsumer. The scan button's visibility, uiEffectCommand, starts false. I derive it from walletInteractor.observeWallets() mapped to isNotEmpty, subscribed next to the error-message subscription so it lives in the same disposables. Errors are logged with Timber instead of crashing the stream.

The scroll state arrives as feedScrolledToTop, and I push its negation into walletState, so walletState is true once the list is off its top. Both states default to false, so before the first emission the scan button is hidden. For a receive with no wallet, a plain PublishRelay of CallerScreen.Source is enough, since the fragment only listens for it. A test should check that the scan state follows the wallet list both ways: empty gives false, non-empty gives true. It should also check that scrolling inverts into walletState and that inbox clicks reach the notifications handling.